On the full-screen ad screen, tapping the close button does nothing when no dismiss listener has been registered, which leaves the user stuck on the ad. The close button should always close the activity. The stream used to load the close-button image is also never closed, so it leaks.

The cancel button's click handler in GBANDFullAdActivity calls finish() only inside the `listener != null` branch. When no listener is set, a tap neither notifies anyone nor finishes the activity, so the ad screen stays up. I am moving finish() out of that branch so the activity always closes. The listener still gets onDismiss() first when one exists, so the order for callers who register a listener does not change. Separately, the image for the close button is decoded from inputStream with BitmapFactory.decodeStream, and the stream is then left open. I am closing it right after the decode, inside a try/catch for IOException, and printing the stack trace on failure.

I close the stream inside the existing `inputStream != null` block. That avoids a try/finally that would also have to handle the null case, and decodeStream has finished with the stream by then. How the stream is opened still needs a look, to confirm that nothing else closes it. A test should click the cancel button with no listener set and check that the activity is finishing. It should also check that onDismiss runs exactly once when a listener is present.